The valuation start model's callback names no longer say what they do. The callback called "retry" actually starts car selection, and the one called "fields changed" actually sends a support email with three strings. Its setters also use a set-prefixed style, while the other chainable valuation models, such as the gallery header, use bare names. Anyone building the start screen has to know this mapping, and mistakes are easy. I want the model to offer the select-car, continue, email-send and changes-listener callbacks under names that match the controller and presenter, in the same chainable style. Diffing behaviour must not change.

Today the model subclass holds four callbacks: valuationStartChangesListener, onRetryClick, onContinueClick and onFieldsChanged. They are set through setValuationStartChangesListener, setOnRetryClick, setOnContinueClick and setOnFieldsChanged. Each setter calls onMutation() first, then assigns the field, then returns this. equals and hashCode check each callback only for whether it is null. That way a fresh lambda on every controller build does not force a rebind.

The presenter now builds the controller with onSelectCarClick, onContinueClick, onHistoryClick and onEmailSend. The select-car path now opens the purchase screen. So onRetryClick is a misleading name, and onFieldsChanged hides the fact that it carries an email, a subject and a message. I'll rename the fields to onSelectCarClick and onEmailSend. I'll also drop the set prefix from all four setters. That matches the chainable style the gallery header model already uses, with setters such as images(...) and onGalleryClick(...). I could keep the set-prefixed setters and only rename the fields, but then the two model styles would sit side by side.

equals and hashCode must follow the new fields exactly. If one still pointed at a stale name, it would stop compiling. If it pointed at the wrong field, it would quietly break diffing. I keep the null-only comparison for each callback. onEmailSend keeps its three-string Function3 type, and onSelectCarClick and onContinueClick stay Function0. The matching fields in OtherCarValuationStartModel probably need the same renames, and the view binding that invokes them needs a look. Every call site in the epoxy controller that uses the old setters has to move to the new names.

A test should check two things. First, two models that differ only in the lambda instance of any callback are equal and hash the same. Second, a model with a given callback set differs from one where it is unset, for all four callbacks. It should also check that each setter returns the same instance and triggers the mutation check. Changing a callback after the model is added to the controller should still fail validation.